When the main screen is destroyed, its WebSocket connection keeps running and its status listener stays attached, so the connection and the destroyed activity leak and callbacks may fire against a dead screen. The screen should close the connection it opened, and stop its timer, when it goes away.

Right now the activity keeps the connection in a static `wsManager` field. It builds the manager, attaches `wsStatusListener`, and calls `startConnect()`, but it never tears any of that down. Because the field is static, the manager outlives the activity and keeps holding the listener, and through it the activity. I'm adding an `onDestroy` override that calls `stopTimer()`, clears the listener, calls `stopConnect()`, and nulls the static field.

The catch is that the field is static, so a newer MainActivity instance may already have replaced it by the time an old one is destroyed. Blindly stopping whatever sits in the static field would cut off the live instance's connection. To guard against that, each instance records the manager it created in a per-instance field right after starting the connection. It only tears down the connection when the static reference is that same object.

A test should cover two cases. First, destroying the sole activity stops the connection and nulls the field. Second, destroying an older instance after a new one has connected leaves the new connection running.